Click debouncing is applied through several differently named helpers across the app: an extension called throttleClick, another called clickThrottled, and a static ViewClickUtils.throttleClick. They should all go through one shared helper with one name. That way every screen blocks repeated taps the same way, and new code has an obvious helper to call.

In this adapter, the message button and the card layout are both wired with the throttleClick extension from com.example.config. Other screens use clickThrottled or the static ViewClickUtils.throttleClick for the same job. Three entry points for one behaviour invite drift, so I'm standardising on clickWithTrigger from com.example.config. Here that means swapping the import and the two call sites. The lambdas keep the same bodies and still call onMessageClick and onCardClick. I keep the existing note that girl and position are captured at bind time. That staleness is a separate concern, and I am not addressing it in this step.

Elsewhere, one caller passes an action object instead of a trailing lambda, and it can use the named block argument. The old helpers probably need a look afterwards, to see whether anything still references them. A test should pin down that clickWithTrigger fires the block on a single tap and suppresses rapid repeat taps. I'd also check whether its throttle window matches what throttleClick used, since that is not clear from this file.